The home news tab container no longer builds. The headline tab registry, the home tab pager adapter, the tab bean and the tab selection dialog have changed their public shape, and this view still uses their old forms. The tab strip, tab jumps, channel fallback, tab merging and the "more tabs" update all need to work exactly as before against the current APIs. This matters because the home screen is the app's entry point and nothing ships while it fails to compile. No visible behaviour should change: the same tabs, order, selection and tracking as today.

Today this view reaches tab data in several ways that no longer exist. It goes through `HeadlineTab.helper` for `getChannelByKey`, `getTabsByCategory(0)` and `getTabs()`. It reads `defaultTitles` and `titles` as properties on the adapter. It calls `getCurrentPrimaryItem()` and `getItemPosition3(tab)`. It treats `TabBean.isStable` as a property. Each call now points at a changed signature, so the whole file fails to compile even though its logic is fine.

The registry now puts those lookups on `HeadlineTab` itself, so I drop the `helper` hop: `HeadlineTab.getChannelByKey`, `HeadlineTab.getTabsByCategory(0)` and `HeadlineTab.getTabs()`. The adapter now offers `getDefaultTitles()` and `getTitleArray()` as functions and `currentPrimaryItem` as a property. It also has `findItemPosition(tab)` in place of the unclear `getItemPosition3`. `isStable` on the tab bean becomes a function call. These are one-to-one renames, and I keep the arguments and the surrounding checks the same. The `MainNewsFragment` cast still guards on an `is` check first. The tab index still goes through the nullable `.toInt()` fallback. The `newsType` plus `newsName` match still decides which tab is selected.

The less mechanical part is collections. `SelectTabDialog`'s merge and `getMoreTabs` probably hand back read-only `List`s now. This file mutates both. `moreTabs` is walked with an iterator that removes the newly added tab, and that needs a `MutableIterator`. The merged list probably has new tabs added to it further down, past the early return for an empty `list`. I could ask for those dialog methods to return mutable lists again. But callers that only read would then keep relying on shared mutable state. Copying with `toMutableList()` at the two places that mutate keeps the change local and matches what the other updated callers do.

The copy does have a semantic edge. Before, if `getMoreTabs` returned a live, cached list, removing from it changed that cache directly. Now the removal touches only a local copy. I still need to check that the updated "more tabs" list is written back afterwards. If the old code depended on that in-place change, I need an explicit save. Otherwise the added tab could show up both in the pager and under "more", which the comment there says must never happen. For `mergeTabs`, `sortedWith` already returns a new list and stays stable, so equal `newsStatus` tabs keep their merged order. The fixed tabs are still put in front of the non-stable ones.

Beyond this file, other callers of `HeadlineTab.helper` and the old adapter names need the same treatment. I also want to confirm that `findItemPosition` returns the same index the old method did. If it now returns a sentinel such as -1 for a missing tab, the `.toInt()` path could end up selecting a tab that does not exist.

Tests should pin down a few things. An empty tab source still falls back to the channel looked up by `newsType`, so tracking keeps firing. Jumping to an existing tab selects the right index. Adding a tab appends it, selects the last position and removes it from the more tabs. An empty or null list falls back to category 0 tabs, keeping only those with `isMyChannel == 0`. Merging keeps stable tabs out, puts fixed tabs first and preserves order among equal `newsStatus`.